WorkoutLists no longer compiles against the current versions of the classes it depends on. The URL helper, the long-array cache and the exercise list constants have all been reworked. Its old references to a path prefix, a direct cache singleton accessor and the numbered plan ids now fail to resolve. WorkoutLists should build again and behave as before: it should still produce the same digest URLs, read viewed and finished ids from the cache, and expose the same default and customer plan id lists.

WorkoutLists reaches into three collaborators. It joins a digest onto `UrlUtils.pathPrefix` when the digest is non-empty. It reads viewed and finished ids through `LongArrayCache.getInstance().cache[...]`, falling back to `defaultIds` when nothing is cached. Its `init` block builds `allWorkoutIds` and `customerPlanIds` from `ExerciseLists.firstPlanId` through `fourthPlanId`. Those members are gone from the reworked classes, so the object no longer builds. Other call sites across the project are being moved onto renamed APIs the same way, such as `InsightStore.isEnglish` as a static and `WorkoutParser.getWorkout` without a context.

The fix is to point each reference at its new home. The path base becomes `UrlUtils.basePath`. The cache is reached through `LongArrayCache.instanceHolder.getInstance()`. I'd rather not add a static shim on LongArrayCache just for this one file; the holder is what the cache exposes, so I use it directly. The plan ids need care because the new names are letters, not ordinals. From the mapping I work with, the old first plan is `routineIdC`, second is `routineIdA`, third is `routineIdB` and fourth is `routineIdD`. The order in `allWorkoutIds` and the two trailing entries in `customerPlanIds` have to keep their meaning, so I map by value, not by letter order. I still need to confirm that these constants hold the same ids as before. `defaultIds` and the literal customer ids stay untouched.

A test should pin down three things. The contents and order of `allWorkoutIds` and `customerPlanIds` should equal the previous plan id values. A non-empty digest should yield a path built from the base path. And `getWorkoutData` and `savedWorkoutData` should fall back to `defaultIds` when the cache has no entry for the key.